The image loader in CommonUtils never reuses its cache: it only reads a cached entry when the path is a directory, so it downloads every time. A failed download also leaves a truncated file behind. Cached images should be reused, and failed downloads should leave no cache file.

Right now the method builds a File in the cache dir named after the URL's last segment. It loads from that file only if `file.isDirectory()`, which is never true for a real image, so every call downloads again. The download opens a FileOutputStream, which creates or truncates the file, before the URL stream is opened. It closes both streams only on the success path. If openStream or a read throws, the exception is printed, whichever streams were already opened stay open, and a partial or empty file remains. With the check changed to `isFile()`, that partial file would then be served as if it were cached. So the two fixes have to go together.

I'll change the check to `isFile()`. I'll move both streams into try-with-resources so they close on every path, and call `file.delete()` in the catch. Closing happens before the catch runs, so the delete works on a closed file. The same pattern appears in the other image loaders, and they get the same treatment.

A test should point loadImageFrom at a missing file URL and check two things: it returns null, and no cache file remains. Then it should write a real PNG and check the call returns a drawable.